Paying for a group on the join screen does not actually make the user a member. After a successful Alipay payment the screen only reloads the group and refreshes the circle lists. It reaches the group chat only if the membership turns up on the server some other way, and it hands no result back to the screen that opened it. A paid join should leave the user in the group, open the group chat, and return a success result, so that a profile's circle card can reload. A user who is already a member should not be offered the pay/join button at all.

Today the paid path stops at a reload. When PayTask reports success, the screen reloads the group and posts a CircleRefreshListEvent, and the WxPayEvent subscriber does the same. Only if the reloaded group already lists the current user as a member does the screen route to GroupChatActivity and finish. The old test had to add the groupMembers row into the fake server by hand before posting WxPayEvent on EventBus, which shows the gap: nothing in the join flow creates the membership. The caller also never learns that the join worked, because the screen finishes without setting a result.

I want a successful payment to end in membership. After the paid Alipay result, the screen should probably ask the server to add the user to the group, and only then reload, route to the chat and finish with RESULT_OK. I prefer this to leaning on the reload-then-check branch alone. That branch depends on something outside the screen creating the row, which is exactly what fails. The WeChat answer stays as it is: the screen reloads and refreshes the lists, with no routing while there is no membership. In the test I call the subscriber method directly on the activity instead of posting on EventBus, so the test drives only this screen.

There are edge cases. An unpaid or failed payment must not create a row, so the existing test now also pins that group 30 still has exactly one member afterwards. A user who is already a member, such as user 8 in the quit case, should not see tv_save. Quitting must still remove only that membership and post a QuitGroupEvent.

Other places need work too. PersonalDetailsActivity opens the join screen with request code 10 from the circle card. It needs to move its loading into a method it can call again, and reload when request 10 comes back with RESULT_OK, so the card then opens CircleDetailActivity for the group. The tests should pin several things. The paid join adds a row for group 30 and user 7. The last route is GroupChatActivity. The activity finishes with RESULT_OK. Exactly two refresh events are posted, one from the WeChat reload and one from the paid join. The profile test checks the join, the reload and the route to the detail screen.